The contact-sync code has moved onto the renamed contacts model and helpers: the name parser, group membership ids, the extended-data address list and the repository's extended-data parser now go by different names. The builder that turns a contact into Android contact-provider operations still uses the old names, so it no longer builds against them. Please bring it in line so that contacts, their groups, names and addresses keep being written to the device exactly as before.

ContactOperationsBuilder builds ContentProviderOperations for a contact. It splits the display name with ContactNameParser.extractNames(fullName, true). It writes each group membership row with GROUP_ROW_ID taken from it.id. It reads addresses from contactExtendedData?.addresses, falling back to an empty list. When extendedData is not blank, it parses the raw string through localContactRepository.parseExtendedData, in two places. The surrounding renames probably leave all of these calls pointing at names that no longer exist. The rest of the code base is being moved the same way, for example DeviceContactsRepository now calls hasReadPermission and overrides getDeviceContacts.

The fix is to switch to the new names: parseName, groupId, address and parseContactData. I am choosing not to add compatibility aliases on the renamed types, because that would keep two names alive for the same thing. Behaviour should not change. The extendedData.isNotBlank() guard stays in both places. The `?: listOf()` fallback stays. The second boolean argument to the parser stays as true. One thing to check before relying on this: groupId must still be the device group row id that GroupMembership expects, and not some other identifier. If it means something different, memberships would silently point at the wrong groups.

A test should build operations for a contact that has a multi-part name, at least one group, and extended data containing an address. It should assert that the name fields, the GROUP_ROW_ID value and the postal rows all come out as expected. It should also cover blank extendedData, which should give no address operations.